There are two problems with the home screen's news header. First, tapping a headline only works on phones that have the stock Android browser, because the link is always sent to that one app. On phones that use a different browser, nothing opens. Any installed app that can view the link should open it instead.

Second, the header's clock keeps rescheduling itself after the home screen has been destroyed. It should stop ticking once the screen is gone, so it no longer runs in the background for no purpose.

Right now `NewsClickListener` builds a VIEW intent with the link as its data and pins it to the stock browser's class by name. That fails on phones where that package is missing. Dropping the explicit class would lose the preference for the stock browser where it exists. So I'll keep the pinned component, ask the package manager whether it resolves, and clear the component only when it doesn't. Then any activity that views the URL can take it. The existing catch of `Throwable` still logs the error if nothing at all can open the link.

The header's ticker reschedules itself on its handler, so nothing ever stops it. I'll remove its callbacks in `NewsHeaderView.onDetachedFromWindow`, guarded for a null handler, because detaching is the point where the screen is really gone. Stopping it in a pause-like hook would be wrong: the header should keep alternating between clock and headlines while the screen is visible.

The existing `HomeScreenTest` case is the place to pin both fixes. I'll turn on activity checking in the shadow application and register a made-up browser that handles ACTION_VIEW with the default category and the http scheme. With activity checking on, a start that doesn't resolve is rejected. The stock browser doesn't exist in the test, so tapping the headline should end up at the other browser. I also need the `ActivityController` instead of the `home()` helper, because I have to drive pause, stop and destroy myself. After destroying, I idle the main looper and assert that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. I should probably confirm that no other component posts delayed work to the main looper, or that assertion will fail for unrelated reasons.